Our action handler and several click listeners carry null checks that can never fail. These include checks on `this` and on string literals such as event and property names, plus an unused local that reads `HomeActivity.NO_ACTION`. They clutter the code and hide what each callback really does. Please clean them out without changing behaviour.

In ZalneTecActionHandler, each callback first calls Intrinsics.checkNotNullParameter(this, "this") and only then finishes the activity or reloads its interstitial ad. `this` is never null inside an instance method, so the check cannot throw. Once those calls are gone, the Intrinsics import is unused and goes too. The same kind of noise shows up in the home listeners and UserRateAnalytics. There, constant literals like "home_to_policy", "home_to_setting" and "user_rate" are checked for null, and PrivacyPolicyClickListener, SettingsClickListener and ToolbarMenuListener assign `int i = HomeActivity.NO_ACTION` and never use it.

I am keeping the checks on real runtime values: the captured activity ("this$0"), the bundle params, and the propertyValue string. Those could in principle carry something unexpected, so I'm not touching them here. Behaviour should stay identical. A test should confirm that close and finish call finish(), and that reload calls interstitialAd.reload(). For the listeners, it should confirm that the same analytics events, with the same is_menu and is_success values, are still sent when analytics is set, and that navigation still happens when it is null.